When resetting or loading the contract PDF on the admin salary approval screen fails, the loading dialog just keeps spinning and the user is never told anything. A failure should close the dialog and show a tip, so the user knows to retry.

In AdminSalApprActivity, the reset work runs on a background Thread. Its catch block only calls e.printStackTrace(), so mWeiboDialog is never closed when something throws. download(url) copies the URL into the app's files directory and loads it into admin_sal_pdfView. It behaves the same way: any exception is printed and nothing else happens, and its doc comment says so. In both paths the user is left looking at a dialog that never goes away.

These catch blocks probably run off the main thread, so I'll post to runOnUiThread. There I close mWeiboDialog and call createTipsDialog: "重置出错，请重试" for the reset, "网络错误" for download. The sibling activities used Looper.prepare/loop on the callback thread, which blocks that thread, and they are moving to the same runOnUiThread form, so I won't copy that. I'll update the download doc comment. A test should force each path to throw and check that the dialog is dismissed and the right tip appears.